The interrupted-sync test only checks that the client ends with no sync rows at all. That cannot tell a clean abort apart from one that wipes sync records belonging to other parties. The test should show that unrelated sync rows survive every cut.

Today the test starts a peer on a free port and walks through the cut table: the server goes away on the "down" or "up" side at a given line, and each case must surface its message, such as "ERRORE SINCRONIZZAZIONE LOCAL RECORDS". At the end it asserts that db().getAllSyncro() is empty. An empty table is also what a buggy abort would leave if it cleared the sync table wholesale. So the assertion proves nothing about whether existing records are preserved.

I plan to seed a sync row for a third party, "TERZO", through SyncPeer.putSyncro before the cuts run. After all the cuts, exactly one row should remain. That pins two things together: no row is written for the peer whose commit was never answered, and the unrelated row is left alone. I am assuming putSyncro writes into the same store that db() reads, and I still need to check that. I could instead look the peer's row up by name, but a plain count also catches a stray extra row. The comment changes to say the missing row is the peer's.